The Robolectric tests each wait for asynchronous screens in their own way. There is a shared `waitFor` helper, and the profile tests also define a `settle` loop of their own. The waits should work the same way in every test, using one shared helper. Then screens that rely on delayed work and backend requests settle reliably, and the duplicate code goes away.

Right now the launch-walkthrough test in `LaunchApp` calls `waitFor(10_000) { … }` to catch the next started activity after each screen. The splash, login and web-view tests use the same `waitFor`. The profile test file has its own `settle`, which idles the main looper for 50 ms at a time so the clock moves on, checks the condition, and fails with "timed out waiting" after 15 s by default. Having two helpers means two behaviours. That matters here because screens wait on posted delays as well as requests, so advancing the looper clock is what makes them progress.

I'm consolidating on a single `settleUntil` in `com.elnotor.mom.ui.home`. I'm placing it beside a shared `startHome` rather than keeping it in the profile file, so every package can import it. In this file the change is the import plus swapping the call. The explicit 10 s timeout stays, and the call stays wrapped in `runCatching`, so a final screen that never starts another activity still ends the loop cleanly. The other tests switch their imports in the same way. The walkthrough should still visit every screen in the chain and stop at the last one.